The cloud navigator mishandles two cases. Expanding a cloud node when the progress monitor is already cancelled should return nothing rather than loading or returning partial children. Database cluster nodes should report having children before they are expanded, so the tree shows an expander.

Two behaviours of the cloud explorer nodes need fixing, and the navigator test should pin both. First, the top-level cloud node "Lab" should return null from getChildren when given a monitor that reports cancellation, which here is the lambda returning true. The current cloud node probably loads its folders and services without checking for cancellation, or returns an empty array, so a cancelled expand either does the work anyway or caches an empty result. The node needs to check cancellation before loading and return null, which the navigator probably treats as "not loaded", and avoid caching anything in that case.

Second, the node of type "databaseCluster" under MariaDB should answer true from hasChildren(false). It probably derives its answer from children that are loaded lazily, so it reports false until it is expanded. It should report true without forcing a load. The existing assertions, such as "shop-1" under the cluster and the empty, non-datasource sibling, must still pass.